Several screens route network replies through handlers with misleading names, such as showShareDialog and handleAuthError. In the ship address list, the handler processes the address list reply and shows no share dialog. We want names that say what each handler does, so readers aren't misled.

In the ship address list activity, the reply for task 3501 goes to a private method called showShareDialog. Its doc comment says it fills the list from the result, shows an empty state when nothing comes back, appends later pages and advances page when load-more is enabled. Nothing about sharing. The same misleading name, or handleAuthError, is used for unrelated handlers in the order list, search result, collect, shop cart, refund, home and after-sale screens. I think the name was probably copied between screens and never fixed. I'm renaming this one to handleAddressListResult and giving the others names that match their own replies.

This is only a rename. The signature (OKResponseResult, int pageId) and the body stay the same. Because the method is private, the only call site to update is the 3501 branch, which passes page. Comments that mention the old name, like the one in the search screen, also need updating. There is no change in behavior, so a compile check and the existing list behavior are enough to verify it.